Several library paths break on inputs that are a bit unusual. A fulfilment file whose cover URL has no file extension fails to get a cover. A book whose metadata has no format crashes the details dialog. A thumbnail file that cannot be decoded leaves a blank cover instead of the default one. A book opened from a stream or an attachment is not set up properly before it opens. These cases should degrade gracefully. Covers should be saved and shown, details should open, and the opened book should be the one the library tracks.

In the thumbnail loader, `BitmapFactory.decodeFile` returns null, rather than throwing, when the file is not a decodable image. Only `OutOfMemoryError` currently falls back to `defaultThumbnail`, so a corrupt file passes a null bitmap on. I check for null right after the decode and substitute the default.

The cover download names the saved file with a new UUID plus the extension taken from `fileNewName.lastIndexOf(".")`. For a path such as /covers/harbour there is no dot, so lastIndexOf returns -1 and the substring call throws. The cover is then never stored. I could invent a default extension, but nothing tells me the image type. An empty extension is the honest choice, and it still lands the file in the thumbnails folder. The book-info dialog has a similar problem. It calls `format.equals(...)` on `dc_format`, which can be null, for example for an .acsm whose metadata leaves the format empty. Turning the comparisons around to `RMMimeTypes.X.toString().equals(format)` avoids the null dereference, and no label is set in that case.

The two open paths need to match the existing pattern. Where an incoming stream is copied to `bookFilePath`, I add the row with `addNewBookToDatabase` before the book is opened. The comment on the attachment branch points to this as the expected order. In the attachment path the row is already inserted synchronously before the RMSDK load. However, `currentBookURI` is probably still pointing at whatever book was open before. The load prunes the current book's bookmarks, so I set `currentBookURI = getBookUri(filename)` before submitting the load. That way the pruning targets the right book.

Alongside this, `copyBooksFromAPK` in the splash screen should report success, so that the "copied" flags are stored only when every asset copied. A failed copy then gets retried on a later launch. For tests, I want a refresh to fetch an .acsm whose thumbnailURL has no extension from a local server. The test should assert that `thumbnail_url` ends up under the thumbnails folder with the served bytes, and that the metadata still reads title and author with an empty format. Ideally it also checks that an undecodable thumbnail yields the default bitmap and that opening an attachment leaves its bookmarks intact.